In FileUtil, several helpers leak file handles when an I/O error happens partway through. writeToFile(InputStream, File), readStrFromFile and the Base64 file encoder only close their streams on the success path, so an exception while reading or writing leaves descriptors open. These methods should release every stream they own, and the input stream they are given, whether or not the operation fails.

Right now writeToFile opens a FileOutputStream, copies from the given InputStream in 1024-byte chunks, and only then calls close on the output and input streams. readStrFromFile opens a FileInputStream, calls readStrFromInputStream, and closes it afterward. The Base64 helper reads the whole file into a buffer sized by file.length() and then closes it. In all three, if read or write throws, the close calls are skipped and the handle stays open until finalization, if that ever happens. In writeToFile the caller's input stream also stays open, although this method is meant to take ownership of it.

I'll wrap each body in try/finally. I'd like try-with-resources, but that depends on the project's Java and Android language level, which I still need to check, so plain finally is the safer choice here. In writeToFile I nest the closes, output then input in an inner finally, so a failing outputStream.close still lets input be closed. Return values and the Base64.DEFAULT encoding stay as they are. A test should push a stream that throws mid-read through writeToFile and check that both streams end up closed and the IOException still propagates.